The favourite row in the stock function dialog takes its title from a helper on the global `AppContextHolder`, not from the dialog. The title should come from the dialog's own string resources: "cancel" when the symbol is already a favourite, "add" when it is not. That keeps the label tied to the dialog's context and removes a dependency on a global holder for a simple UI string.

Right now the listener sets the title of the favourite `FunctionEntity` in two places by calling `AppContextHolder.collectTitle(boolean)`. One place is the toggle branch, which updates item 3 and then calls `notifyItemChanged(3)`. The other is the initial build, where the favourite entry is created first but ends up at index 3. I want the dialog to resolve its own label, so I'll call `getString` on the dialog instance. When the flag is true it uses `R.string.cancel_zixuan`, and when it is false it uses `R.string.add_zixuan`. The mapping to true/false has to stay the same. Presumably `collectTitle` picks between these same two strings, but I should check that before replacing it. Both call sites need the change together so the initial label and the toggled label can't drift apart.

This fits a wider move away from global helpers. The item click listener is also dropping `ContractInfoNavigator` in favour of `BaseEncoder.Companion.startContractInfo`. Whether `collectTitle` still has other callers needs a look before anyone removes it. A test should cover two cases. The first is opening the dialog for a favourited and a non-favourited symbol and checking the row 3 title. The second is toggling and checking that row 3's title and select state flip together.